The frog model's animation hooks are hard to read and partly misdocumented. In the per-frame angle setup, the third float parameter is named as if it were a partial tick. A comment claims the value handed to the jump-completion lookup is usually negative, unlike the partial tick used in the other hook. Both hooks also use opaque names for their limb-swing arguments. I want the parameters and comments to say what the values really are, without changing how the frog animates. Otherwise the next person may "fix" a non-bug.

In func_225597_a_ the third float is called partialTicks. The code subtracts entity.field_70173_aa from it, stores the result in a local named ticks, and passes that to getJumpCompletion. The comment above says this is usually negative. That only holds if the parameter really were a partial tick. Judging by the subtraction, it is the age in ticks, which is probably the whole ticks lived plus the frame's partial tick. Subtracting the whole-tick counter then leaves the fraction, the same kind of value func_212843_a_ receives directly as partialTick. So the jump arc is probably already right, and the name and comment are what mislead.

I am fixing this by naming things, not by changing arithmetic. The third parameter becomes ageInTicks. The local becomes partialTicks, since that is what it holds, and the comment becomes a short line saying age less whole ticks lived gives the partial tick. The other tempting route is to drop the subtraction and call getJumpCompletion with ageInTicks directly, on the theory that the negative value was wrong. That would feed a large, growing number into the completion lookup and break the sine arc, so I am not doing it. The first two floats in both hooks become limbSwing and limbSwingAmount, and I pass them through to the super calls under the new names.

Nothing outside this file needs to change: the overrides keep their signatures and only parameter names differ. The head rotation, the sine-of-completion arc, and the leg angle comments stay as they are. A useful check would give the entity a known tick count plus a fraction as the age, and assert that getJumpCompletion receives just that fraction, matching what the per-frame hook passes for the same frame.